Some identifiers in the request-processing code are misspelled. The write parameter of the clinical-data write path is called "aWritRequest", and its Javadoc uses the same name. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TemplateRequestProcessor, the private method writeClinicalData takes its request string as "aWritRequest". The Javadoc @param tag carries the same misspelling. The method passes the value unchanged to delegatingClinicalDataServiceSynchronousInternal.writeClinicalData along with the template and request IDs. I am renaming it to "aWriteRequest" in the signature, the @param tag and the single use inside the body. The parameter is local and the method is private, so nothing outside the method depends on the name. There is no overload or reflection concern. The only risk is missing an occurrence in the body, which the compiler would catch because the body would fail to compile.

I am doing the same kind of cleanup in ResponseOrganizer. There the private helper getEntyPointFilterElement becomes getEntryPointFilterElement, and its one call site in organize changes with it. Both renames are cosmetic, so no new test is needed. The existing write and filter-organizing tests should still pass with identical output.